The working-copy node model names the same things differently depending on where you look. A node's kind, its repository path, its context, its lookup key and its URL each have several accessor names. The root provider's capability check also reads differently from one caller to the next. Anyone touching `WorkingCopyModel` or the actions that use it has to remember which spelling each type uses, and it is easy to reach for the wrong one.

I want a single, consistent vocabulary for these accessors across the node types and their callers, with no change in behaviour.

Right now `WorkingCopyModel` reaches into its root `DirectoryNode` through a mix of names. `getRootNode()` on the model returns the node's kind, and `getRepositoryPath()` returns what the rest of the code calls a repo path. `getNodeContext()` returns the context, and the URL is fetched through `getRepositoryInfo().getUrl()`. On the directory node itself, `verifyTree` compares a directory's revision against `getPath()`, while the dump routine prints `file.getPath()` as the file's repository location. The same idea is spelled three or four ways across this file and across the actions that consume the model. The root provider is guarded with `isSupported()`, while the merge action checks its edition with `isEnabled()`.

The cause is simply drift: each type grew its own accessor names, so callers had to chain through intermediate objects or remember type-specific spellings. I am settling on one set of names. `getKind` is for the node kind. `getRepoPath` is for the repository path. `getContext` is for the node context, `getKey` is for the identity a directory is looked up by, and `getUrl` sits directly on the node. `isAvailable` is for the provider check. Those names already read naturally at the call sites, and collapsing `getRepositoryInfo().getUrl()` into a direct `getUrl()` removes a hop from `getRepositoryState()`.

I could leave the old names in place as deprecated aliases and migrate gradually. But keeping both spellings alive is exactly the inconsistency I want gone, and the callers are all within reach. So I rename outright and update every use in one go. The action classes have to follow, since they call the same accessors. That covers the change-set move and edit actions, the merge command, `RootNode`'s lookups, and the commit action's candidate filtering. Their context and source accessors get aligned in the same pass, and the other node and provider types that declare these methods also need a look so nothing is left on the old names.

The main thing to watch is that each rename maps to the same underlying value, because a mismatch here would compile and silently change behaviour. `getRepositoryState()` is annotated `@Nullable`, so the direct URL accessor must keep returning null where the old chain did. In `verifyTree`, the revision comparison and the context identity checks (`!=`) must compare the same objects as before. Otherwise the `NotFoundException` paths for "dirModelPath", "vcsDirModelPath" and "fileModelPart" would start firing, or stop firing, on trees that are actually consistent. Likewise, `RootNode.findEntry`'s precondition that the entry's path is the repository root must still hold under the new accessor.

For tests, I want the existing model tests to pass unchanged. I also want a check that `verifyTree` still accepts a well-formed tree and still rejects one whose file context differs from its directory's working copy. `getRootNode()`, `getNodeInfo()` and `getRepositoryState()` should return the same kind, repo path and URL as before, including null for the URL. The actions should still return null when the provider's availability check is false.